The network speed detector flags connections as weak far too eagerly. A ping only slightly above the learned dynamic threshold, or only above the configured weak-speed limit, already counts as weak. The weak-time tracking also starts from a nonzero value, which skews its statistics. Weak-network detection should be less trigger-happy and its accounting should start clean.

Right now `weakPingTime` returns true when the ping reaches `WEAK_NETWORK_THRESHOLD`, or when it exceeds `mDynamicThreshold`, or when it exceeds `FNProxyOption.WEAK_NET_SPEED_LIMIT`. Because of that OR chain, whichever of the two softer limits is lower decides the result. A dynamic threshold learned on a fast link can be small, and then ordinary jitter marks the network weak. Likewise a low `WEAK_NET_SPEED_LIMIT` flags pings the dynamic threshold would accept. I keep the hard `WEAK_NETWORK_THRESHOLD` check as an unconditional trigger. The other two become a conjunction: a ping counts as weak only when it is above both the learned threshold and the configured floor. That is less invasive than dropping one of the checks or reworking the dynamic threshold math.

Separately, `mWeakNetworkTimeSum` starts at 1L instead of 0L. That off-by-one probably leaks into `mWeakNetworkTimeAverage` through whatever accumulates and divides it, and I should check that path. A test should cover three pings: one above only one soft limit, which is no longer weak; one above both, which is weak; and one at exactly `WEAK_NETWORK_THRESHOLD`, which is still weak. It should also check that the weak-time average computed after known samples carries no extra unit.